When a Chance banner request fails, the game does get an error, but the failed banner view stays attached to the host's frame. A later banner then sits next to a dead one, which breaks the one-banner layout. Both Chance banner modules should clear a failed banner out of the frame, so the next banner is the only one there.

In ChanceAd, the banner's onFailedToReceiveAd callback logs the failure, nulls bannerAd and calls iAdResult.onError with AD_BANNER, but the view is never detached from viewGroup or destroyed. In ChanceAd2, which keeps one banner per adId in bannerAds and requests it when shown, the failure callback reports onError(1, adId, "在请求广告失败后回调") and drops the map entry, but the AdView also stays in the root. In both, the stale view is the problem. My fix is to have the failure path itself call viewGroup.removeView and then destroy on the failed view. In ChanceAd that happens before bannerAd is nulled. In ChanceAd2 it targets the local adView, which has to become final so the listener can capture it. The alternative, clearing the frame when the next banner is created, would leave the dead view on screen in the meantime. The cleanup sits inside the existing iAdResult null check, so with no listener the view is still left in place.

The tests should pin down behavior the game can observe. For ChanceAd, a failing position "YOUR_BANNER_POS_ID" yields the onError event and then zero children in the frame, and a following valid banner makes exactly one. For ChanceAd2, create and show the failing banner, wait for its error, and assert the frame is empty.